The schedule screen sorts planned sessions with a local private sort function that only approximates the app's real sort comparator. It ignores the mode argument and treats every mode as sorting by time. The schedule should use the app's shared comparator, so its ordering matches the rest of the app.

Right now this file defines a private SortComparator(mode) that ignores mode and returns compareBy on PlannedSession.time, with a missing time sorting as an empty string. Its comment claims this matches modes 0 and 2 of app.route.SortComparator. Any other mode silently gets time ordering too. The local copy can also drift from the real comparator whenever that one changes. I'd rather import app.route.SortComparator and let call sites resolve to it than keep a hand-written copy.

Once the local definition is gone, the existing calls bind to the imported name. I still need to check that its signature accepts the same mode argument and works with PlannedSession (the ScheduleEntry alias). Its handling of a null time may differ from the empty-string fallback, so sessions without a time could land in a different position. A test should check schedule order for each mode in use, including entries with a missing time and entries with equal times.